The JWT strings built from JWToken use standard Base64 with padding, so the header and body can contain '+', '/' and trailing '=' characters. Tokens should use the base64url form without padding, as JWT requires, so that servers and libraries that parse JWTs accept them.

Right now the private encodeBase64 extension calls Android's Base64.encode with Base64.DEFAULT. That produces the standard alphabet with '=' padding and inserts line breaks. toTokenString strips the newlines with replace("\n", ""), but the '+', '/' and padding characters stay in the token. JWT segments are supposed to be base64url without padding, so a strict parser will probably reject or mis-decode our header and body whenever those characters appear.

The smallest fix is to switch the flags to Base64.URL_SAFE or Base64.NO_PADDING. Hand-replacing characters after encoding would be more error-prone. I'm leaving out NO_WRAP, so the output can still wrap, and the existing newline stripping still matters. I'll reword the comment so it no longer refers to DEFAULT. The rest of the token assembly should probably use the same encoding, and I need to check that. A test should encode a header and body whose bytes produce '+', '/' or padding under the standard alphabet, then assert the segments contain only the base64url characters, with no '=' and no newline.